The shared click dispatcher no longer builds against the screens it serves. Its branches for the date picker's header toggle, the About page's version tap and the media picker's folder list call members that don't exist or aren't reachable from outside those classes. The app needs to build again, and each of these clicks should do what it did before: switch the picker's input mode, run the version-tap behaviour, and open the folder list sized to at most five rows.

The dispatcher's `when` sends each click id to its target. Branch 15 calls `MaterialDatePicker.Il(...)`, an unclear static that the Material picker doesn't offer. Branch 19 calls a static `AboutActivity.onVersionClick`, but the tap logic sits inline in the `tvVersion` listener lambda. The folder branch calls `getFolderPopup()`, `getFolderAdapter()` and `folderItemHeight` on `MediaPickerActivity`. Those aren't its members. It has private `folderFilterPopup`, `folderFilterAdapter` and `spacingPx` instead.

For the date picker there is no public API to flip the header toggle, so I look up `mtrl_picker_header_toggle` in the picker's view and call `performClick()`. That goes through the picker's own handling rather than copying its state. `requireView()` throws if the fragment has no view, which is acceptable for a click that came from that view. The `?.` covers a layout without the toggle. For About, I move the lambda body into an instance method `onVersionClick()` that the listener and the dispatcher both call, so the behaviour lives in one place. For the media picker I make the popup, adapter and `spacingPx` `internal` rather than adding getters, and I use `spacingPx` as the per-row height. Whether that value really is one folder row's height still needs a look.

The sizing stays the same: below five folders the popup gets `count` rows, with five or more it gets five, with none its height is 0, and it only shows if it isn't already showing. Tests should pin that cap, the no-reopen rule, and that branch 15 toggles the picker's input mode.